The camera screen has three faults. A countdown that is still running when the fragment is destroyed goes on to take a picture with a fragment that no longer exists. The gallery picker intent loses the URI it is supposed to browse. Picking an image whose content URI gives no cursor, or gives no row, crashes the app. In that last case the user should get the usual bad file dialog.

In onDestroy, CameraFragment removes its preference listener and tears down the bottom bar, but it leaves the self-timer alone. A countdown can therefore still fire and try to shoot after the fragment is gone. I call cancelTimer there, which the fragment probably already uses elsewhere to stop a countdown. The gallery intent has a quieter bug. The code calls setData and then setType, and setType clears the data, so ACTION_PICK is sent with no URI. setDataAndType sets both at once and fixes it.

The result handler calls moveToFirst and getString on whatever query returns, without checking it. A null cursor throws, and so does an empty one. I start with filePath as null, read the column only when the cursor exists and moveToFirst succeeds, and close the cursor in a finally block. A null path then takes the same route as an empty or missing file, which leads to the bad file dialog. I prefer this to catching exceptions around the whole block because it keeps that single route. The existing bad-pick test should gain a URI that no provider answers, such as a content URI with an unknown authority, and should check that nothing is launched and that the dialog appears.